Screens that collect connection states (check vehicle, select branch, select vehicle, car status) show and hide the loading indicator through calls named only `k1_2.i` and `k1_2.b`. These come from a class under the `com.google.android.gms.internal.ads` package. Nobody reading these handlers can tell what the calls do, and the app's own UI behaviour depends on a class in a third‑party ads namespace. The wanted outcome is that these screens show and hide progress through clearly named, app-owned helpers, with no change in what the user sees.

In `CheckVehicleResultCoroutine` the collector switches on the `ConnectState`. Loading calls `k1_2.i(activity)`. Failure calls `k1_2.b(activity)` and then shows `R.string.error`. Success calls `k1_2.b(activity)`, casts the payload to `Vin`, and uses its data flag to pick the compatible or not-compatible texts and image. Any other state changes nothing. The existing comment only says that Loading calls `i` and that Failure and Success call `b` before showing their result, and the names carry none of what they do. The import also ties the check-vehicle flow to an ads-package class. I want a small app-side `ActivityHelpers` with `showProgress` and `hideProgress` that does exactly what those two calls do now, and every caller should go through it. I could also call the activity's own progress methods, as `CarStatusAction` does on Failure with `fragment.hideProgress()`. That would mean touching each activity type, so a single shared helper keeps each edit to one line per call.

The same swap is needed in `AccessCheckCollector`, `ConnectResultCollector`, `VehicleResultHandler`, `BindViewModelCollector`, `ConnectStateCollector` and `CarStatusAction`, and probably in other callers I still need to search for. Ordering must not change. Progress must be hidden before the error text, before the `Vin` result, and in `VehicleResultHandler` after `applySelectedBranch` and before `finish`. A test should confirm three things: Loading shows progress; Failure hides it and shows the error; Success hides it before rendering its result.